The chat screens have three problems when sending messages. First, a field that holds only spaces still shows the send button, so blank messages can go out. Second, if the request fails, the user is not told, and the message silently never arrives. Third, a message that arrives by notification refreshes the list but leaves the "no messages" placeholder on screen. The wanted behaviour is that blank text keeps the mic showing, that a failed send tells the user to try again, and that the placeholder goes away once messages appear.

Right now afterTextChanged in this activity checks s.length() == 0. That means any whitespace-only input swaps the mic for btnSend, and the user can send a blank message. The CallAPI task here reads the activity's userMsg field from its background work, and the comments say so. Its onPostExecute only dismisses the dialog, so a "fail" result is thrown away. updateListAfterGettingNotification rebuilds the adapter but never touches the empty view, so the placeholder can stay up over real rows.

For the text check, I will trim before measuring. That is the smallest change that keeps the mic up for blank input. Because send stays hidden, I do not need a second guard in the send path. On the task side, reading the shared field from the worker thread is fragile. The user can type again before doInBackground runs, and then the watcher overwrites userMsg. So I will give CallAPI its own userMsg, initialised from the outer field when the task is constructed on the UI thread. This keeps the existing doInBackground code intact because the name shadows the outer one. It is simpler than passing the text through execute(). In onPostExecute I will show a short Toast when the result equals "fail". That assumes result is never null, which probably deserves a look in doInBackground. The comments about reading userMsg on a background thread need to be rewritten to match.

The same three issues exist in the vendor, listing and live chat activities, so they get the same treatment. A test should check that typing only spaces keeps img_mic visible and btnSend gone. It should check that text typed right after a send does not change what the earlier task posts. It should also check that a "fail" result shows the toast, and that a notification hides the empty view.